The next-episode click listener for the unlocked video screen carries a generic name and sits apart from the video controller code, so its scope is unclear. It should be clearly tied to the unlocked video screen, and the binding must keep compiling against the presenter's changed API.

Today NextEpisodeBinding reads controller.presenter.nextEpisodeInformation as a property. When it is non-null, it sets the button text from the next_episode string and episodeNumer, and attaches a NextEpisodeClickListener. That listener opens the next episode as video or reader and ignores taps while offline. The name says nothing about which screen owns it, which is probably confusing next to any other next-episode handling in the app. So I am moving the class next to the unlocked video code and renaming it UnlockedVideoNextEpisodeClickListener, with its behaviour left alone.

The presenter now exposes the next episode through getNextEpisodeInformation() instead of a property, so the binding has to call that. The null check, the button text and the displayPollFirst handling stay as they are. Any other callers of the old listener name or the old presenter property probably need the same update. A test should check that a non-null next episode gets the renamed listener and the formatted label, and that a null one leaves the button without a listener.